In the audio show room, the "send together" panel stays on screen while the bottom game panel is open or the soft keyboard is up, so it overlaps them. It should hide while either one is showing and come back once both are gone. The activity also needs an initialisation entry point that clears the panel's state.

SendTogetherManager already has a hiddenByOther flag that it uses to suppress the panel, plus a reset() that clears the data and calls hideSendTogetherView(). Nothing feeds that flag from the game panel or from the keyboard, and the two are separate sources. If each callback simply assigned hiddenByOther from its own state, closing the keyboard while the game panel is still open would bring the panel back over the game. So I keep two private booleans, isGameVisible and isSoftKeyboardVisible, and after each callback I set hiddenByOther to their OR. That way a single source cannot clear a hide that the other one still needs. For activity setup I add initView() as an alias of reset(), because the behaviour the activity needs is the same.

The activity still has to call onGameStateChange and onSoftKeyboardStageChange from its game-panel and keyboard listeners. Those call sites live in other files. I also need to check that the hiddenByOther setter actually re-evaluates visibility. A test should run the sequence keyboard up, game up, keyboard down and confirm the panel stays hidden until the game panel closes too.